A Facebook deferred app link that carries arguments but no target_url currently breaks the install-source report: the callback reads a null URL and the string processing throws, so native code never hears back. Native code should get the literal "null", just as when there is no link at all. An install referrer whose pid is present but empty should take utm_source as the channel and should not count as an offer-wall referrer. The test suite should pin these cases down, and also prove that referrer broadcasts reach the game in order even when the GL thread is busy.

In `AdSourceUtils`, the Facebook callback starts `url_temp` as "null" and, when `appLinkData` is present, replaces it with `getArgumentBundle().getString("target_url")`. If the key is missing, that returns null, and `_processStringForJson` then throws. I plan to pass "null" as the default to `getString`, so both the no-link and the link-without-target cases reach native code as "null". `callFacebookApi_cocos` and `callFacebookApi_java` also become synchronized. Whichever of the two calls arrives second starts the request, so both must see each other's flag.

In the existing Facebook test, I keep the "{}" answer case and add a second round. It clears `TestGame.EVENTS`, answers with a payload that has a "ref" but no target_url, fires `fbInitCb.onInitialized()` and the cocos call again, and waits for "facebookApi:null". Clearing the events matters, because otherwise the first round's "facebookApi:null" would satisfy the wait.

For the referrer broadcast ordering, the existing test only drains the GL queue afterwards. I want the GL thread blocked while `requestGoogleReferrerBroadcast` runs. So I post a task through `Cocos2dxHelper.runOnGLThread` that waits on a `CountDownLatch`, make the request, and release the latch before the "late" broadcast arrives. The events must still come out as early then late. If the latch's await is interrupted, I rethrow it as an AssertionError so the test fails loudly instead of passing silently.

The empty-pid case needs a fix in the referrer parsing, probably in `DJDBroadcastReceiver.putReferrerChannel` and `isOfferWallRef`. I still need to look at how an empty pid is treated there today. The new test feeds "pid=&utm_source=ads&c=x" and checks two things: `UM.getUmChannel()` is "ads", and the referrer is not flagged as offer wall. That pins the rule that an empty pid counts as absent. Other behaviour in this batch, like the sub-channel quote stripping in `Return` and unregistering its connectivity receiver, gets its own tests elsewhere.